The chat screen's data-binding class no longer lines up with the code it binds to. It builds its views, reads observable values, refreshes the message adapter and sets the empty-state text through short, unclear member names and a local text-setting helper. These names don't match the public data-binding and RecyclerView API or the current field names on the view model and chat adapter. The class needs to work against those real names so the screen builds and keeps its behaviour: newest-first messages, a status text and a progress flag. Sibling list bindings need the same alignment.

Right now the binding's public constructor calls ViewDataBinding.w with four arguments to build its bindings array. Each observable value is read straight from a field named f. The view model's fields are reached as statusText and loading. When new message data arrives, the code clears adapter.items, refills it from getLogsChat() walking backwards, and calls adapter.a.b() to trigger a redraw. The empty-state TextView gets its text through BindingAdapters.setText from a local adapters package. None of these names say what they do, and they don't match what the library and the app classes expose under their real names.

The root cause is drift between this binding and its collaborators. The data-binding library gives mapBindings, whose five-argument form takes an includes slot that I can pass as null, plus get() on ObservableField and ObservableBoolean. The RecyclerView adapter offers notifyDataSetChanged(). The view model probably exposes the status string as message and the progress flag as showProgress. The chat list binding moves to those same names, which suggests a shared base view model. The adapter's list is probably called messages. I should confirm both against the actual classes before relying on them.

I'll go through the public API everywhere rather than keeping a thin local shim that maps old names to new ones. The shim would keep two vocabularies alive. The other bindings in this set, ChatListBinding, ChatBinding and VisitListBinding, are dropping their local adapters helpers for TextViewBindingAdapter and switching to mapBindings and get(). Staying consistent with them matters more than saving a few edits. Calling notifyDataSetChanged() also beats reaching into the adapter's observer internals, because the adapter then decides how to fan out the change.

Behaviour must not move. The dirty-flag masks stay as they are: 0x1e for the status text, 0x1c for loading, the 0x840 recheck of loading, and 0x1a guarding the setText call. That last one leaves out the loading bit on purpose, so a loading change alone never resets the text. The registration slots 0, 1 and 2 keep their meaning. The loading field is read in two places, the main block and the later 0x840 block, and both must switch to showProgress. If only one changes, the code either fails to build or registers one observable and reads another. The null checks around the view model and each observable stay, as does the fallback to false when there is no loading field. The local variable names viewModelStatusText and viewModelLoading can stay even though they now hold message and showProgress.

The reverse fill loop is the subtle part. Logs a, b, c must still land in the adapter as c, b, a. So only the list name changes, not the index walk, and the clear still happens before the refill so stale entries don't survive a rebind. I also need to check that messages is reachable from this package, as items was, and that the adapter is still a ChatAdapter when getAdapter() returns non-null.

A test should inflate the layout through the binding and set a view model. Changing message should update emptyText. Toggling showProgress alone should leave emptyText untouched. Posting data with three logs should leave the adapter holding them in reverse order, with a full data-set change notified. The sibling bindings need a similar smoke check that they inflate and read their observables through get().